The period history view model no longer gives the period screens what they need from it. Those screens expect three things from it: the paged history list, a way to load the period statistics from the server, and all of a year's records for the cycle overview. Without these they cannot compile or show their data.

The shared paged base class now builds the cached PagingData flow and exposes it only through a getPagingData() function. This view model supplies requestApi and already has a suspend getPeriodList(year, …) helper that falls back to an empty list. The screens probably still read a pagingData property, so I add one that returns getPagingData(). A Kotlin property named pagingData would compile to a getPagingData() getter and clash on the JVM with the base function. I give its getter a different JvmName, which is the same approach taken for the memory view model, so Kotlin callers keep using pagingData unchanged.

For statistics, I launch PeriodStatisticsFetch(this).fetch() with launchSafety in viewModelScope. That ties the work to the view model's lifetime, and a failure does not crash the screen. Whether PeriodStatisticsFetch already exists with that shape still needs a look. The overview just returns getPeriodList(year, true). cycleDays is accepted but left to the caller, which sorts the records by how close each cycle is. A test should pin down that pagingData hands back the same cached flow as getPagingData(), and that the overview returns the whole year's list whatever cycleDays is passed.